The random-event system in the ball rail is meant to drop power-ups onto balls: slow, pause, back, universal, arrow, bomb, light bomb, clear-all-color and aim. When the event manager fires one of these events by name on the rail, nothing happens, so these power-ups never show up during play. Each event should put its power-up on one randomly chosen ball already placed on the rail, lasting a random time within the event's given minimum and maximum seconds.

BallRail implements HappenHandler, and the random-event manager probably finds a handler method on it by name and calls it with a minimum and a maximum duration. BallRail has no such methods for the prop events, so those events do nothing. The fix is one small public method per event. Each one passes its BubbleProp (SlowProp, PauseProp, BackProp, UniversalProp, ArrowProp, BombProp, LightBombProp, ClearAllColorProp, AimProp) to a shared private helper, so the nine entry points don't each repeat the same selection logic. The method names have to match exactly what the manager looks up, including the case of lightbombHappen and the lightBallHappen name used for ClearAllColorProp. I still need to check those names against the manager's event table.

The helper goes through balls and keeps only those where isPlaced() is true and isLaunched() is false. That way a prop never lands on a ball still in flight or not yet on the rail. If no ball qualifies, the helper does nothing, which avoids calling nextInt with zero. Otherwise it picks one ball with localRandom and calls setProp(prop, false, duration). The duration is pmax + nextFloat() * (pmin - pmax). Since nextFloat is in [0, 1), the value runs from pmax down toward pmin: it can equal pmax but never quite reaches pmin.

A test should check three things. With no eligible balls, calling an event changes nothing. With a mix of balls, only placed, unlaunched balls ever get the prop. The duration passed to setProp stays between pmin and pmax.